The vital visits fragment no longer compiles against the rest of the app. It imports RoundedImageView from our in-house widgets package, but the other screens now use the makeramen library's RoundedImageView. It wires ProviderAdapter through a property named onClickItem, which the adapter does not expose under that name. It also assigns the VitalVisits widgets' titles through Kotlin property syntax, which does not resolve against that widget's API. The screen should build again and behave as before: the provider list responds to item clicks, and each vital sign row shows its value.

Right now VitalFragment builds a ProviderAdapter on the first emission and tries to register itself as the click callback by assigning this@VitalFragment to onClickItem. Later, when it fills in the visit details, it sets eight VitalVisits widgets with `.title =`: blood pressure, weight, pulse, head circumference, BMI, height, respiration and physical type. Neighbouring TextViewVisits widgets are already set through setTitle(...). The RoundedImageView import points at com.elvozo.app.widgets.rounded.

All three problems come from mismatches with the APIs the fragment calls. ProviderAdapter's listener field is probably named mListener, so the fragment should assign to that. VitalVisits probably exposes setTitle(...) without a matching getter, so Kotlin does not synthesize a title property. In that case explicit setter calls are the only form that compiles. The same pattern shows up in the GdrRecyclerView callers elsewhere, which are moving to setAdapter and setLayoutManager. Other screens, such as StatusPrescriptionAdapter, already import com.makeramen.roundedimageview.RoundedImageView, so switching this import keeps the fragment consistent with them.

I considered adding a title property or an onClickItem alias on the widgets instead. That would leave two spellings in circulation, and other call sites are already aligning to the setter style, so I am changing the caller. I still need to confirm that whatever uses RoundedImageView here works with the makeramen class's methods. I also need to check that ProviderAdapter calls mListener with the same callback interface that VitalFragment implements, or clicks will stop reaching the fragment. The data fields being passed may be null; the setter behaves like the old assignment, so null handling stays with VitalVisits.setTitle, and I should confirm it tolerates null.

A test should inflate the fragment with a sample visit. It should check that each of the eight vital rows shows its matching value, for example that view_bmi shows bmi and not height, because these lines are easy to cross-wire. It should also check that tapping a provider row reaches VitalFragment's click handler. Beyond that, a clean build is the main confirmation.